The recent-songs grid adapter still takes a list of the old song record type and reads its old field names (name, albumArtUrl). The other list adapters and the album screen are moving to a unified song model. This grid should accept the same song objects and show the same title, artist and cover, so one list can feed every screen.

Right now RecentGridAdapter keeps an ArrayList<SongInfo> and, in onBindViewHolder, sets nameText from name and artistText from artist. It loads the cover with Picasso only when albumArtUrl is non-null, so a missing URL leaves the image view as it is. The sibling adapters (MusicItemAdapter, PlaylistItemAdapter, SelectablePlaylistAdapter, AlbumAdapter, AlbumsGridAdapter) are switching to SongItem, where the title field is title and the cover URL is imageUrl. This adapter has to follow, or callers that now build SongItem lists cannot hand them to it.

I only retype the items field and the constructor, and map name to title and albumArtUrl to imageUrl. I keep the null guard on imageUrl so the placeholder behaviour stays. A compatibility shim that converts one type into the other would be more code and would leave two models alive. Whatever creates this adapter probably builds the list and needs a look so it passes SongItem. A test should bind an item with a null imageUrl and one with a URL, and check that the title and artist text match the item.